The card adapter delegates rely on odd import paths (db.AdapterDelegate, app.binding.*, jf.Relay) and on unclearly named Picasso calls like a() and b(). Each also declares a generic nested class called Item, which is easily confused across delegates. They should use the real library, view-binding and relay imports and the proper Picasso calls, and each delegate's item type should have a distinct name.

EducationCardAdapter2 currently imports AdapterDelegate from db, its binding from app.binding and Relay from jf. Its Picasso chain calls resize(1400, 700) and then a(), whose meaning is unclear. I'm pointing AdapterDelegate at com.hannesdorfmann.adapterdelegates4, RfViewEducationCardNewBinding at the project's databinding package, and Relay at relay, adding relay.accept as well. Given the 1400 by 700 resize and the comment about scaling to a 2:1 ratio, a() behaves like a crop-to-fill, so I'm replacing it with centerCrop(). In ProgramCardAdapter, b(R.drawable.img_ex_not_available) on the thumbnail fallback is the error placeholder and becomes error(). The nested Item becomes EducationCardItem so it can't be mistaken for another delegate's Item when lists are built or isForViewType checks run.

The same cleanup applies to ProgramCardAdapter (ProgramCardItem), EducationCardAdapter (EducationItem), and ExpandedEducationCardAdapter (ExpandedEducationItem). The last two also move to AdapterDelegate<List<Any>>, onBindViewHolder, dedicated binding classes, and a lambda that calls clickRelay.accept(adapterPosition). Any code that constructs these items by their old names probably needs updating too, so I still have to search for those callers. Tests should check that isForViewType matches only the renamed item type, that a null config leaves the card unbound, and that clicks report the adapter position.